Two Robolectric test classes, the training test and the document-library test, each spell out the same wait for a screen's modal progress dialog to close, and each imports ShadowDialog to do it. Tests should share one clearly named wait in JavainfoSession, so the step reads like what a user does and isn't copied around.

JavainfoSession already holds the shared helpers the Javainfo tests use: idle(), idleUntil, clickRow, find and findOrNull. The training test and the doc-library test both call idleUntil with the condition that ShadowDialog.getLatestDialog() is null or not showing. They do this because their screens run a sync or update check behind a modal progress dialog and then reload their list. Acting before the dialog closes breaks the tests, because the reload throws away the earlier choice. I want one named helper, idleUntilNoDialog, next to idle() in JavainfoSession. It wraps idleUntil with exactly that condition and carries a short doc comment. The session file then needs the ShadowDialog import.

Keeping the check as `isShowing != true` matters. It also treats "no dialog yet" as done, just as both callers do today, so their behaviour stays the same. Both test classes drop their ShadowDialog import. The doc-library test swaps its idleUntil import for the new helper. The training test calls it through JavainfoSession. Since the two existing tests exercise the helper, no new test is needed.